HeaderTag's doEndTag works correctly but is awkward to read. The local JspWriter is named with the typo "wirter", and the two constants that wrap the debug location element carry meaningless numeric suffixes. I want these names corrected so the code reads clearly and doesn't repeat the typo. The tag's output, headers and request attributes must stay exactly as they are.

Today doEndTag takes the JspWriter from pageContext into a local called "wirter". It sets the Pragma and Cache-Control headers and puts loadMessage on the request. When isDebug is true, it prints DEBUG_1, then the escaped request URI, then DEBUG_2, which together form a debug element carrying a location attribute. The logic is fine. The problems are the misspelled local and constant names that say nothing about their role as the opening and closing halves of that element. I'll rename the local to "writer" and the constants to names that mark start and end. Their string values stay untouched, so the printed markup is byte-for-byte the same.

Both constants are private static, so nothing outside this class can refer to them. The rename stays inside this file. The same cleanup is happening in other places, such as pageGruop in BaseAction and a parameter of Logger.getLog, but each of those is independent of this one. A test should render the tag with isDebug on and check that the output is still the debug element with the escaped URI. It should also check that the two headers are still set.